When a user taps logout from the home drawer and the server refuses it, the progress overlay stays up. The user is stuck behind a spinner even though the server's refusal message pops up and they are still logged in. A refused logout should take the progress view down, show the server's message, and leave the stored login as it is. The test suite should cover this case so it cannot regress.

In HomeActivity, the observer on the logout call probably shows lyProgress.progressView while loading. In the SUCCESS branch it goes straight to reading resources.data. That branch does not hide the progress view first. The HTTP call itself succeeds even when the body carries isSuccess = 0 and a message, so the code probably shows the dialog and leaves the overlay up. The fix is to set progressView to GONE at the top of the SUCCESS branch, before any checks on the body. Doing it there, rather than only inside the refusal path, also covers the branch the comment describes, where a null body is ignored and the screen otherwise stays as it is. The accepted path still needs a look, but hiding the overlay before navigating to login does no harm.

For the test, I extend logoutFromDrawerClearsUserAndShowsLogin in AuthTest. Before clicking the drawer's txtLogout, I get the HomeViewModel through ViewModelProvider on the launched activity and take the LiveData from apiLogout(). I push Resource.loading(null) and then Resource.success with a Response(isSuccess = 0, message = "Logout failed"). Then I assert three things: the progress view is GONE, dialogMessage() returns "Logout failed", and PreferenceManager still reports the user as logged in. The existing drawer logout flow then runs unchanged. That checks that the refusal leaves nothing behind that would block a real logout.